CommonTipDialog's constructor parameters have been renamed to `cancel`, `confirm` and `confirmColor`. The order detail screen's view model still uses the old names in its customer-service and location-permission dialogs, so it needs updating to match the other screens. The same view model also builds the body of every order action's network request inline: evaluation, unload rejection, exception upload and revoke, deposit refunds, deposit payment and freight payment. That makes it long and hard to follow. The request logic should move out of the class, and every request field and post-response effect should stay exactly as it is.

Most of the click handlers in OrderDetailViewModel launch a private suspend "Block" function. The block builds a HashMap, calls mModel, shows a toast with responseMsg and, on success, does some follow-up. These blocks make up most of the class. They all follow the same shape, with only small differences in the fields and follow-ups. I want the class to keep only the wiring: the click objects, dialog callbacks and guards such as the baseTransInfo and infoFeePayInfoList checks. The request bodies will live in separate helpers. The dialog calls need the rename to cancel, confirm and confirmColor, which the other view models already use.

Everything that moves has to behave exactly as before. The evaluation request always sends score. It adds orderNo, transporterCode and userCode only for type 1 or 2. Type 1 takes the transporter from toTransporter and type 2 takes it from pickUpUserCode, and any other type sends just the score. Evaluation finishes the activity on success and posts no events. The unload rejection sends the fixed remark "终点违章，车辆卸货，无法整改". The deposit refund, deposit payment and freight payment requests post RefreshEvent(1008) and RefreshEvent(1010) before finishing. Revoking an upload calls loadData() and does not finish the screen. Deposit payment sends orderPayType as the number 2, while freight payment sends it as the string "2". That mismatch is easy to "fix" by accident during extraction, and it has to be carried over as it stands. The exception-upload confirm callback dismisses the dialog first. Then it navigates with RouteNavigator.routeErrorUpload(2, ...) only when orderDetail is present.

I could fold all of this into one generic "post then refresh and finish" helper. I choose not to, because the follow-ups really differ: some post events, one reloads, one only finishes. A single shared helper would need flags that hide those differences. One helper per action is more code, but each one still reads on its own. Some helpers read view-model state directly: orderScore, type, id, mModel, toast and finishActivity. Those are the ones that get the view model passed in, for example the upload confirm object built with this@OrderDetailViewModel. In goodsReturnDepositCallback the bare `this` inside the returned lambda still refers to the view model, because the lambda has no receiver of its own.

A few timing details must survive the move. The freight payment callback dismisses the PayPwdDialog before the request reads its password, so the extracted code must still get the password from the dialog after dismiss. The refund callbacks read dialog.refundReason at confirm time, and that should stay the same rather than reading it later from some other source. Suspend helpers called inside launch must still run in the view model's scope, so a request is not cut off by a scope that ends when a dialog closes.

Outside this file, the new helpers need somewhere to live, and any view-model member they touch may need to stop being private. I still need to check which members that applies to. Every other CommonTipDialog call site across the modules also needs the new argument names. The verification dialogs in the mine module already use cancel, confirm and confirmColor, but the rest still need a search.

A test should fake mModel and record what each action sends. It should check the exact request maps, including numeric versus string orderPayType, the type 1 and type 2 transporter source and the fixed remark. For each action it should check which RefreshEvents are posted, whether finishActivity runs, and that revoke triggers loadData instead. On a failed response it should see only the toast.